The football screens that start content requests through the API helpers have no place to receive those helpers' error or "ignored" callbacks. These screens should be able to act as the error receiver for those requests. A failed or skipped request must leave the screen showing its current content instead of disrupting it.

Right now NUFootballLiveCountActivity extends NUFootballToolbarActivity and implements only NUFootballLiveCountManager.LiveCountUpdateListener. It handles the live-count action bar button and removes itself from the manager's listeners when enableLiveActionBarButton is set. The football helpers report failures through APIHelper.ErrorListener, which has onContentServiceError(APIHelper, Throwable, String) and onContentServiceIgnored(APIHelper, int). None of the football activities implement it, so they cannot hand themselves to those helpers as the error receiver.

The football screens probably all inherit from this abstract base. Making the base implement the interface covers every one of them at once, rather than having each screen repeat the same methods. I leave both callbacks empty on purpose. The screen keeps whatever it already shows, and I note that in a doc comment. Subclasses can still override them if one needs to react. I still need to check how each helper is constructed and where the activity gets passed as the listener. A test should confirm that an error or ignored callback reaching the activity changes nothing it displays.